The app's Robolectric tests each run under the stock Robolectric runner. Any setup they all need has to be repeated in every class or is missed. All of these test classes should run under one project-wide runner, so shared behaviour lives in one place and every suite gets it.

Right now MainShellTest, like DeviceListTest, AutomationsTest, LampTimersTest, SharingTest, LampControlTest, StartTest, ThirdPartyFeedbackTest, AccountCenterTest and TestScreensTest, is annotated @RunWith(RobolectricTestRunner.class). So each class depends on Robolectric's defaults and has no common point to hook in. I'm pointing them all at AppRunner in the com.tellevan.stellarWiFi package, next to AppRun. AppRunner probably extends RobolectricTestRunner, so the per-class annotations keep working: @Config qualifiers like h1000dp, shadows such as AddBulbTest.PhoneWifi, and @GraphicsMode NATIVE in StartTest.

I could add a base test class or per-class @Before hooks instead. A runner is better because it can shape the sandbox and the configuration before any test code runs, and every class only changes one annotation. After switching, each file needs the AppRunner import added and the now-unused RobolectricTestRunner import dropped. I'll check that no test in the module still names the old runner. The existing tests should pass unchanged, including MainShellTest's browser-link, tab and double-back checks.